Filter `eval` methods take a `ProgressReporter` parameter, but filters are run as part of an engine task. They should receive the engine's `Task` type instead. Every filter implementation then shares one consistent signature and stays in step with its base classes.

Right now `Orient.eval` overrides `Rotate.eval` and takes a `@NonNull ProgressReporter reporter` as its first parameter, imported from `com.bravotec.paplib.engine`. The same parameter type runs through the filter hierarchy: `Rotate`, `Identity`, `MeltImage`, `PixelSortedImage`, the generators such as `SineImage` and `VoronoiNoiseImage`, and others. The engine hands filters a task, so the signatures should name `Task` directly. Because `Orient` uses `@Override`, its parameter type has to match `Rotate`'s exactly. If I change only the parent, this file stops compiling, so the whole family has to move together, including the `ImageTransform` and `ImageGenerator` base declarations.

I'm keeping the parameter name `reporter` and the nullability annotations so the change stays a type swap with no behavioral edits. Any calls made on the parameter inside the body probably need a look to confirm `Task` offers the same methods. Callers in the engine also need checking. A build across all filter subclasses is the real test, plus a quick render through `Orient` to confirm that rotation and progress reporting still behave as before.